The topic publish screen no longer builds against the reorganised request layer. The image-upload and topic-publish helpers have moved to a new package under new method names. Upload results now arrive through separate success and error callbacks instead of the old generic string callbacks. The publish screen needs to follow these changes so it compiles again and keeps working as before: images upload one after another, the topic is published after the last one, and a failed image is skipped. This matters because publishing a topic with pictures is a core action for users.

Right now PublishActivity imports ImageUploadRequester and TopicPublishRequester from com.talrorel.request. It calls ImageUploadRequester.upload for each image and TopicPublishRequester.publish once they are all done. Upload results come in through onRequestString and onRequestStringFailed overrides. The helpers now live in com.talrorel.api, and the methods are uploadImage and publishTopic. ImageUploadRequester's own comment says results reach the screen through onUploadSuccess and onUploadError. So the old imports, method names and overrides all point at things that no longer match.

The fix is to follow the new shape rather than add shims in the old package. PublishMeetingActivity is moving the same way, so both publish screens will end up on one set of names. I rename the two overrides to onUploadSuccess and onUploadError and keep their bodies. Because both keep @Override, the compiler will flag it if BaseActivity does not declare these callbacks with (long, String). That still needs a look in the base class.

publishTopic has two overloads. The one I need takes the content, the two image lists, classIds, studentIds, uId, type, title and a listener. The other takes only a topicId and shares a topic. My call passes eleven arguments with a null listener and type "0", so it resolves to the publishing overload. uploadImage takes an Activity, and PublishActivity is one, so passing this still works. The failure path is unchanged. It moves uploadIndex forward and uploads the next image if any remain, but if the last image fails, publishTopic is never reached. The meeting screen publishes anyway in that case. I am not changing that behaviour in this rename, but it deserves its own follow-up.

A test should pin down the following. A successful upload adds its result and then starts the next upload, or publishes after the last one. A failed upload in the middle moves on to the next image. The publish request carries the collected full and small image lists with the user id and type "0".